The ask channel's 提问 button opens the posting rules, but agreeing to them leads nowhere: the rules screen closes and the user is back on the list with no way to write a question. Users should be able to agree to the rules and then compose a question: choose a domain, type, province, city and leader, enter a title (seeing related existing questions while typing) and content, and submit. If the server refuses, they should see its reason and stay on the form. On success they should be told it was sent, and the question should appear in the list on its next refresh.

Today AskListFragment's add button calls startActivity on ReleaseRulesForQuestionActivity. The rules screen finishes with result code 1 on agree, but nobody is waiting for that result. The presenters for domains and types, provinces, cities and leaders, and related questions all work. The existing test proves it by calling them directly with anonymous callbacks. No screen uses them, though, and the HTTP layer has no call that submits a question. So the ask feature stops at the rules.

I want the fragment to launch the rules with startActivityForResult. In onActivityResult it opens a new ReleaseQuestionActivity only when the request matches and the result code is 1. Disagree returns 2, and the user stays on the list. I could have the rules screen start the question screen itself when the user agrees. I'd rather keep it a plain yes/no screen that reports a result, because the code already models it that way. The caller then decides what comes next.

The new activity implements the four presenter callback interfaces and shows each set of choices in a Spinner. The simplest way to show names there is an ArrayAdapter, so AskField and AskAreaOrLeader get a toString that returns the name. AskAreaOrLeader also needs a name field. Picking a province loads its cities, and picking a city loads its leaders, so both spinners get item-selected listeners. A TextWatcher on the title feeds the relative-question presenter. Submitting goes through a new HttpRequestUtils.submitAsk in an AsyncTask. The area sent is the selected city's id, or the province's id when there is no city. Result gains getMsg so a refusal can be shown verbatim in a toast. A success toast uses g_ask_sent and then closes the screen. A null result from a failed request also has to be handled and must not crash. I still need to settle what message that case shows.

There are edge cases to cover. Empty content is refused by the server, not checked locally, and the activity must stay open after the refusal. Disagreeing must not start anything. After both answers exactly one question screen should have been started, and nothing more.

The old test hosted the fragment in a bare FragmentActivity with hand-built arguments. That is no longer enough, because the result has to travel back through a real host to the fragment. So the test should drive HomeActivity. It finds the AskListFragment in the HomePagerAdapter, switches the pager to it, and waits for a known question title. Then it clicks 提问 twice, answering disagree and then agree, and feeds each rules result back with receiveResult. Only the agree should yield a ReleaseQuestionActivity intent. On that screen it checks that the spinners settle on 交通出行, three types, 北京市, 东城区 and 东城区区长. It checks that typing 路灯坏了 shows 路灯不亮已报修 in the related view. A submit without content should produce the toast 请填写标题和内容 and leave the activity open.

A full submit should finish the activity with the success toast. The title carries System.nanoTime so an earlier run can't satisfy the final check. The list throttles refreshes for ten seconds, so the test clears SystemManager's news interval before calling refreshData(false). It then waits for the new title in the list. I'm pulling the list-reading code into helpers so the waits can poll it safely while the fragment's view or adapter is still null.